In the menu-item building code of OperationBarSerializerManagerImpl, the local list that gathers a menu's child components is named subComponents2. That is easy to confuse with the subComponents parameter. The list should get a name that says what it holds, so readers can tell the two apart, with no change in behaviour.

createMenuItemComponent takes a menu config and a subComponents list that belongs to the caller. It builds a new OperationBarSerializerComponentConfig and fills a local list, subComponents2, by calling itself on each entry of menuItemsList. It sets that list on the component only when the list is non-empty, then adds the component to the caller's subComponents. The two names differ only by a trailing digit, so when reading the recursive call it is easy to mix up which list is the parent's and which is the new component's. I will rename the local to childComponents, which states that it holds the children of the component being built.

This is a rename only. The null and empty checks, the recursion and the final add all stay as they are. The variable is local, so no other code needs to change. Existing tests on nested menu serialization should pass unchanged. It would help to have one that pins down that children are attached only when present.